The shared test setup wipes the app's singletons and preferences after the app has already started, so every test runs against state the app's own start never produced. For example, the version stored at start is lost and tests can wrongly see an update offered. Tests should see the app exactly as its own start leaves it.

Today freshApp first gets the application from RuntimeEnvironment.getApplication(), which probably runs onCreate. Only then does it null out Global's private instance field and Settings.preference and call Settings.initPreferences(app) again. Whatever onCreate put into those singletons is discarded and replaced with a bare re-init, likely including the version the start stores. So tests pass or fail against a state a real launch never has. Resetting before getting the app is not an option, because the app already exists by then.

I'll move the cleanup to @After. There I destroy the ImageLoader, as the old stopImageLoader did, then clear Global's instance and Settings.preference. The next test's app then builds them anew in its own onCreate. freshApp becomes a plain assignment and no longer throws. StartHomeTest should pin this down by asserting that no ConfirmDialog is shown after start.